If a progress dialog is dismissed before its progress reaches 100, for example an export cancelled at 40, the progress view keeps re-scheduling itself on the main thread indefinitely. Hiding the view should end that run, and showing it again should animate a new run normally through to completion.

Today `animateProgress` reposts itself every 100ms through `ThreadManager.postToMainDelayed` as long as `displayProgress` is below 100. If the target stays at 35, it steps 10, 20, 30, 35, then sits at 35. Nothing stops that loop when the view leaves the window. A run cancelled at 40 therefore keeps the main looper busy for good, and the view is left mid-run when it is reused. Trying to cancel the pending callback would probably need a handle that the `ThreadManager` call doesn't obviously give me. The simpler route is to make the loop's own exit condition true.

So I override `onDetachedFromWindow`, call `super`, then reset `targetProgress` to 0, set `displayProgress` to 100 and `completed` to true. The next tick sees 100 and does not repost. The `completed` flag probably keeps that late tick from firing the complete listener on a cancelled run, which I still need to check. The next `setProgress` should then start a fresh run. The doc comment on `animateProgress` needs a note that the loop also ends on detach.

A Robolectric test should cover this end to end. It shows a `ProgressDialog`, updates it to 40, idles, dismisses, idles again and asserts that no task is left scheduled. It then sets a done listener, shows the dialog again, updates to 0 and then 100, and asserts the listener fires.